The callback interfaces overlap. The icon-loading task in TaskRunnable3 takes an IconListener. The same handlers also implement separate DrawableCallback and IconListener roles, even though they already share one callback contract. Consolidate these roles onto the single AppOpener contract so that handlers and tasks agree on one type. That way the icon-reporting path stays consistent and compiles.

Right now TaskRunnable3's taskType 3 constructor accepts an IconListener and stores it in payload. The run branch casts payload back to IconListener before loading icons for each AppInfo, skipping placeholders and AppFilter matches. The listener is being folded into AppOpener. ActionCallbackHolder drops IconListener and DrawableCallback and implements AppOpener. MultiHandler and AdsHelper.submitDrawableTask move from DrawableCallback to AppOpener. So the old type no longer matches what callers pass. I need to change both the constructor parameter and the cast in run together. If only one changes, the cast throws at runtime or the call fails to compile.

I am not adding an adapter or keeping IconListener as an alias, because the other holders are dropping it too. A shim would just reintroduce the split. I will keep the icon logic itself untouched. Every caller that constructs TaskRunnable3 with taskType 3 still needs a check that it passes an AppOpener. A test should pin down that icons still load and the listener gets called.